The masters ("名嘴说球") video tab has no test covering a menu that has no videos. When a user pulls to load more on such an empty tab, the refresh layout should settle back to idle and the list should stay empty, rather than hanging in a loading state or showing phantom items. Add a regression test that locks this behaviour in.

The home tabs test class already hosts fragments like HomeRecommendFragment, drives their SmartRefreshLayout with autoRefresh, and waits on the RecyclerView content through the await helper. Nothing yet exercises HomeMasterInfoFragment, and the awkward case is a master menu whose collection returns no videos. On load more, the fragment has to finish the load-more even though nothing comes back. Otherwise the layout can stay in a loading state and the user is stuck with a spinner. I want to pin that down.

I seed the store's "master_menus" table with one menu for collection 31 and host HomeMasterInfoFragment.newInstance(31). I wait until the refresh state is None and the adapter is attached, so the first load has finished. Then I call autoLoadMore and wait for the state to return to None, which only happens if the fragment closes the load-more. Finally I assert that the adapter's item count is 0, so no placeholder or duplicate rows appear. I use the existing host and await helpers instead of new scaffolding. The only new import is the fragment class. I probably need to check that no videos are seeded for collection 31, so the empty path really runs.